Several Robolectric test classes each reset the app to a "new process" state by hand, using reflection on GlobalState's database plus static flags. The copies have already drifted: PatientsTest skips clearing the ECG data source and the connection holder. All tests should share one reset that clears everything a restart would clear.

In RecordingTest the @Before start method does the whole reset inline. It nulls GlobalState.INSTANCE's private "database" field by reflection and sets MTracePCActivity.configRead to false. It also clears NewExaminationActivity.ecgDataSource and calls EcgConnectionHolder.reset(). FacadeTest repeats all of this. PatientsTest.launch() only does the first two steps, so a data source or connection left by an earlier test can leak into its runs. I'll move the sequence into a package-visible static newProcess() on RecordingTest and have start() call it first. A shared base class would be the other option, but these tests already call each other statically (PatientsTest.launch is static), so a static helper fits the existing pattern.

Next, FacadeTest.start and PatientsTest.launch should call RecordingTest.newProcess(). That leaves their Field and EcgConnectionHolder imports unused, so those go. FacadeTest keeps its own permission and downloads setup. The existing tests should still pass, and PatientsTest now also gets the data source and connection reset.